The payment status screen tests are unreliable. The status screen's spinner and tick animations keep the main looper busy, and the screens are left alive after a test. Tests can stall or leak into each other, and the Amazon Pay test carries its own copy of the frame-stepping loop. The flow should be driven the same way everywhere and the status screen closed afterwards, so the suites run dependably.

Right now payAndReturn hands back the ABPaymentStatusActivity itself. runUntil then shows its window and idles the looper in 50 ms steps with short sleeps. Nothing ever destroys that screen, so its spinner probably keeps running into later work. AmazonPayTest avoids this with its own loop: a paused choreographer, a 1 ms frame delay, 1 ms clock steps, and destroying the controller when done. I want that logic in one place. So payAndReturn returns the ActivityController, and runUntil takes it, steps the clock 1 ms at a time with the choreographer paused, and destroys the screen in its finally block.

Every caller has to change. In this confirmation test I keep the controller as screen and take the activity with get() for the shadow checks. runUntil now destroys the status screen once it returns. Reading the started intent from its shadow after that probably still works, but it should be checked, because the confirmation activity is built from that intent. The test should show that the confirmation still comes up with the booked ticket.